On the report screen, typing in the free-text box overwrites the report reason even when the user has chosen one of the preset reasons. Typed text should become the reason only when the custom option is selected. The character counter should keep updating on every edit.

Right now the TextWatcher on report_content does two things in afterTextChanged when the Editable is non-null. It copies the text into reasonContent, and it writes the length over 200 into report_count. The copy runs no matter which mode is active. So if a user picks a preset reason and then types anything in the box, the preset is quietly replaced by the typed text, and that text is probably what gets submitted. An isCustomReason flag already exists to tell the modes apart. The smallest fix is to guard only the reasonContent assignment with that flag and leave the counter update alone, so the count still reflects whatever sits in the box.

I'll update the comment so it explains the split behaviour. I still need to check where isCustomReason is toggled and whether switching into custom mode seeds reasonContent from text already in the box. If it doesn't, text typed before switching stays out of reasonContent until the next edit. A test should cover this. With a preset selected, typing should leave reasonContent unchanged and still show "12/200" for 12 characters. In custom mode, reasonContent should equal the typed text.